The recharge screens point at several different copies of the gold-option and gradient-style types, spread across packages such as common, payment and bean. Each copy uses its own field and method names for the same concepts. The coin-empty dialog should use the single shared recharge model and gradient builder that the other recharge screens use. Its animated gradient background and "get N gold" text should keep working as they do now.

Right now the coin-empty dialog imports GoldOption and GradientStyle from the common package. It fills GradientStyle.GradientBuilder through backgroundColor, sweepDuration and setGradient, and it reads the coin count from item.amount. RechargeActivity, PayListAdapter and RepayRechargeAdapter each use their own duplicate of these types, with different names for the same things: strokeColor, animDuration, setRadius, setColors; and coin, earn, money. The recharge screens are being consolidated onto one app.recharge.GoldOption and one app.recharge.GradientStyle, so this dialog has to move to them too. Otherwise it keeps the common copies alive.

In the shared builder, solidColor, duration, setCornerRadius, setStrokeWidth and setColorStops cover what the dialog needs. The amount of gold being bought is addGold, the same field RechargeActivity formats into its pay text. I keep every value as it is: the -594433 fill, 6000 duration, 10dp radius, 2dp stroke, the six stops and the blue–purple–gold colours. hasBonus() and bonus already exist on the shared model, so the bonus suffix needs no change. Probably every remaining reference to the common types has to go before they can be deleted, and that still needs a check. A test should confirm that the text for an option with and without a bonus is unchanged, and that the built drawable still gets the same colours, stops and duration.